The movie detail page cannot show a movie's torrent downloads or play them offline. Its view model receives only the movie repository and saved state, so it cannot watch download progress. Users should see their torrents' status on the page and play downloaded files from there.

Today the provider's case 3 builds MovieDetailViewModel from the singleton MovieRepository and a StateHandle wrapping the savedStateHandle, and nothing else. The view model is gaining an optional TorrentDownloadManager as a third constructor parameter, with a default of null. When the manager is present, its init starts following the downloads. If the provider keeps calling the two-argument form, the default quietly applies, the page never sees any downloads, and nothing fails to tell us.

So case 3 has to pass the manager. I take it from the same singleton serviceModule that already supplies movieRepository, through its downloadManager provider, cast to TorrentDownloadManager. That keeps a single app-wide instance instead of creating one per screen. Cases 0 and 19 stay as they are because those view models don't use downloads. A test should check that the detail view model built through this provider receives the same manager instance as the singleton.